The shared blank-field check that the search and report forms use sits behind a meaningless class and method name, `x_2.r`. This makes the form validation logic hard to read and review. The helper and its callers should use descriptive names, and behaviour should stay exactly as it is.

In FindProviderFragment, the submit gate needs a selected drop-down value and at least one non-empty search field. It tests the name, email, address and phone inputs through `androidx.lifecycle.x_2.r`. That helper returns true when a TextView's text is null or trims to empty. The name `r` says none of this, so anyone reading the validation has to open the helper to learn it. I'll rename the class to FieldChecks and the method to isBlank. The other method on the class, `a`, just returns the kind it is given, so I'll rename it deliveryMechanismId to match its doc comment. I'm renaming rather than swapping in StringUtils.isBlank because the helper's null-or-trimmed check is what every caller relies on now.

A rename has to reach every caller at once. That includes the fully qualified references here and in FindDrugProviderFragment, FindHealthProviderFragment and AddDrugExpenseFragment. It also includes the imports in the Letters, PaymentReceipt, MelreRex and TortaVio fragments. A project-wide search for `x_2` should come back empty afterwards. Tests should confirm that isBlank returns true for whitespace-only and empty text and false for any real character. They should also check that this form stays disabled with a province chosen and every field empty.